Android Studio flags the explicit casts on `findViewById` calls throughout the main settings screen as redundant. The same pattern appears in the round screen and the completion screen. Every view lookup repeats the type twice, once in the declaration and once in the cast. That adds noise and hides real warnings among many trivial ones. I'd like these lookups cleaned up so each view's type is stated once and the redundant-cast warnings go away. The screens must behave exactly as they do now: theme handling, spinners, and the parsing of start digit, number of choices and seconds per number.

In `onCreate` the main activity looks up a series of views: the background `RelativeLayout`, the theme `ImageView`, the settings `TextView`s, and the two spinners stored in `dropdownSpeed` and `dropdownTimer`. Each lookup is written as `(Type) findViewById(...)`, even though the target already has that type. The same form repeats in the later method that reads and clamps the inputs for `startDigitInput`, `numberChoicesInput` and `secPerNumInput`.

These casts are a leftover from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, whose `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and the IDE reports each one as redundant. That needs confirming against the compile SDK and AppCompat version before I rely on it. If the project compiles against an SDK without the generic signature, dropping the casts would not build.

The fix is to drop the cast and keep the declared type. The alternative would be to keep the cast and loosen the declarations, for example `final View` with a cast at each use, but that spreads the type further. Suppressing the inspection would also hide the noise without removing it. Every lookup in this file is a direct assignment to a typed local or field. `Spinner` for the two dropdown fields is probably their declared type, and that still needs checking. So inference has a concrete target everywhere, and no lookup is chained into a method call, which would need an explicit type.

The runtime behaviour should not change. With the cast, a layout view of the wrong type throws `ClassCastException` at the cast. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point. Nothing else in `onCreate` moves. The theme preference read from `pi_theme`, the bitmap sizing at `w/10`, the `setFocusable(false)` calls and the spinner adapters stay as they are. The validation logic also stays as it is, for example empty input giving place 0, choices ending up as 2, 3, 4, 6 or 8, and seconds per number clamped to 1 through 99. The type names such as `TextView`, `ImageView` and `RelativeLayout` remain in the declarations, so those imports stay in use. I will still glance at the import list afterwards in case one becomes unused.

The same cleanup applies in the other activities that use this pattern. `NewRound` assigns `digitTallyText`, `errorTallyText`, `timerText` and a local `circleGrid` this way. `AllDigitsCompleted` does so for `youFinishedText`. Doing them together keeps the code consistent and clears the warning across the app, not in one file only. Any other activity or helper in the project may still use casted lookups and is worth a search.

There is no new logic to test, so verification is mostly a clean build with the redundant-cast inspection no longer firing. A quick smoke run of each screen confirms the layout types still match the declarations. If existing tests cover the input parsing, they should pass unchanged. They would pin down that start digit, number of choices and seconds per number are clamped exactly as the comments describe, and that the theme icon and spinner defaults, such as speed selection index 3, are the same after the cleanup.